The profile progression screen's view model and its data binding use names that do not say what the values are. The two live counters are called "aide" and "legal" progress, but they count species and quiz questions. The copied count is called "total" although it is the number answered. The counters are also read through DAOs that do not match the data: species come from the pictogramme DAO and quiz questions from the etape DAO. The counters should come from the species and quiz DAOs. Every name should describe its value, so the screen is easier to maintain and the figures stay correct.

Today `ProfilProgressionViewModel` exposes `aideProgress` and `legalProgress` as `LiveData<Integer>`, two loading flags `isLoadingAide` and `isLoadingLegal`, and plain ints `viewedCount` and `totalCount` copied once from the shared repository. `aideProgress` comes from `pictogrammeDao().countEspeces()` and `legalProgress` from `etapeDao().countQuizzQuestions()`. The binding class reads these fields by name. It registers the two LiveData at indices 3 and 4, turns each into a "/N" string for `totalText` and `countText`, and writes the total count into `titleText` and `subtitleText`.

The need is mostly naming, with one real correction. The query names already say "especes" and "quizz questions", yet the fields carry unrelated "aide" and "legal" names. The DAOs they are read through look mismatched too. I want the view model to read species from `especeDao()` and quiz questions from `quizzDao()`. The fields become `especeCount` and `quizzCount`, the flags `isLoadingEspeceCount` and `isLoadingQuizzCount`, and `totalCount` becomes `answeredCount`. I still need to confirm that those two DAOs expose `countEspeces()` and `countQuizzQuestions()` with the same return type.

I could keep the old field names and only switch DAOs. That would leave the binding, the fragment and the flag comments describing the wrong data, so I rename everywhere at once. The binding has to follow the view model exactly:
- the `onFieldChange` switch cases 3 and 4 dispatch to handlers named for species and quiz counts;
- the local LiveData variables and their text strings are renamed;
- the `totalText` and `countText` setters take the renamed strings;
- `titleText` and `subtitleText` take the answered-count string;
- the flag-map comment lists `viewModel.especeCount` and `viewModel.quizzCount` for flags 3 and 4.

The bit values do not change. Flag 3 is still 0x8, flag 4 is still 0x10, and the masks 0x288, 0x290, 0x280 and 0x29c keep the same meaning. The fragment's observers also need the new field and flag names.

Edge cases to preserve:
- With a null view model, `viewedCount` and `answeredCount` both fall back to 0 and the LiveData fall back to null.
- `safeUnbox` turns a null LiveData value into 0, so the label reads "/0".
- Each observer clears its own loading flag and sets `progressState` to the other's flag. The spinner therefore only goes away once both counts have arrived, and the renaming must not cross them.
- A value of -1 from the species count disables `animationEnabled`, and -1 from the quiz count clears `animationPending`. These stay tied to their respective streams.
- `answeredCount` is still copied once at construction from `shared.total` and does not follow later changes. The class doc is updated to say "answered".

Besides the binding and fragment, I need to check anything else that reads the old field names: the layout XML expressions, other fragments, and tests. Anything left pointing at `aideProgress`, `legalProgress` or `totalCount` would fail to compile. Stale binding-expression references would fail at build time too, and stale reflective references would fail at run time.

A test should pin down these points:
- Emitting a value on the species LiveData updates `totalText` to "/N".
- Emitting on the quiz LiveData updates `countText`.
- Both `titleText` and `subtitleText` show the answered count.
- `valueText` and `progressText` show the viewed count.
- The loading indicator only clears after both streams have emitted.
- A test against a seeded database confirms that the species count and quiz count come from the species and quiz tables, not the pictogramme or etape tables.